The section-item promo delegate for ITEM_PROMO_PROMO still takes the old Content row model and Content.Type, while the adapters and other delegates are moving to Content2. It has to work on the same item model so promo rows keep being recognised and bound.

Right now the promo delegate overrides isForViewType and onBindViewHolder with List<Content> and matches on Content.Type.ITEM_PROMO_PROMO. The sibling delegates (standard promo, boulevard related, article with date, video, dashboard social buttons) are being moved to Content2, whose type enum is Content2.ContentType. Its base class SectionItemBasePromoAdapterDelegate is probably moving too. If this delegate stays behind, its overrides no longer match the base signatures, and promo rows drop out of the adapter. A wrapper that converts Content2 back to Content is possible, but it would keep two models alive for no gain. So I retype the import, both method signatures and the enum reference to Content2.ContentType.ITEM_PROMO_PROMO, and leave the binding logic alone: super runs first, then the aspect ratio is set.

I still need to check that Content2.ContentType has an ITEM_PROMO_PROMO constant. I also need to check that the base promo delegate and its callers now use List<Content2>. A test should pin down that isForViewType returns true only for an ITEM_PROMO_PROMO item, and that binding still leaves this delegate's ratio on the view after the base bind.